The watch-live chat callbacks and runnables still use placeholder parameter names like `i`, `obj` and `str`. This makes handlers such as the follow-remind text loader hard to read and review. The names should say what each value means, and behaviour should stay exactly as it is.

In the follow-remind runnable, the anonymous `AsyncActionCallback` takes `onResult(int i, Object obj)`. It returns early unless `i` is 1 and `obj` is a non-null `List`. Otherwise it casts `obj` to `List<String>` and hands it to `FollowRemindManager`. The comments already describe `i` as a result code and `obj` as a payload. Calling them `result` and `data` makes the guard read the way the comment explains it. This is a rename only. The condition, the cast and the replace-not-append handling of the cache stay the same.

The same `onResult` signature shows up in the task-report runnable and the turnplate request callback. Those files should use the same names so every `AsyncActionCallback` implementation reads the same way. The other placeholder parameters in these classes should get meaningful names too: `uid`/`status`/`level`, `text`, `guideText`, `imageUri` and so on. Parameter names in Java do not change the interface contract, so callers are unaffected. No new test is needed beyond checking that it still compiles and the existing behaviour holds.